The navigation screen's code has confusing names. The TypedArray holding the maneuver icon drawables is called `obtainTypedArray`, the same as the `Resources` method that creates it. This makes the field hard to tell apart from the call, and an extension function shadows it with a local variable of the same name. The distance-update task is misspelled as `upadateDistanceRoadTask`. I'd like these renamed so the code reads clearly and is easier to search, with no change to what the navigation screen does: the same icons, distances, recycling and map animation.

In OsmNavigation, the field `obtainTypedArray` is filled in onCreate from `resources.obtainTypedArray(R.array.navigation_maneuver_icons)`. showStep uses it to pick an icon by `mManeuverType`, falling back to `R.drawable.ic_empty`, and onDestroy recycles it. The name only repeats the API call and says nothing about what the array holds. The marker extension `routeMarkerTask` makes it worse: it declares a local `val obtainTypedArray = obtainTypedArray` just to read the field. onLocationChanged also launches `upadateDistanceRoadTask` on Dispatchers.IO, and that name carries a typo.

I'll rename the field to `maneuverIcons` and the extension to `updateDistanceRoadTask`. A rename is enough, and I'm not reworking the lifecycle. The field stays a nullable TypedArray, it is still obtained in onCreate and recycled in onDestroy, and the `!!` at the use sites stays as it is. Because both names are referenced from extension functions in other files, those files have to change with this one. routeMarkerTask should read `maneuverIcons` directly and drop the shadowing local. The extension declaration gets the corrected name, and it is called from onLocationChanged. While I'm in that function, I can pass `distance` to the DecimalFormat directly, without converting it first. I can also call `binding.map.controller.animateTo` without the temporary `mapController` variable. These tidy the code without changing what it shows. I should still search the project for any other reference to either old name, since a missed one would break the build.

Nothing here changes behaviour, so the main check is that the project compiles and the screen works as before. Step icons should still map from maneuver type, with ic_empty as the fallback. The remaining distance and time labels should still update when the location changes. The TypedArray should still be recycled once in onDestroy. If a test exists, it should pin that the icon resource chosen for a given maneuver type stays the same.